The Board class clutters several places with redundant casts: when a Turn is built from a piece's position, the code casts the result of cloning the position array back to an int array, even though cloning an array already yields that type. This triggers compiler or IDE "unnecessary cast" warnings and makes the already dense move-generation code harder to read. The aim is to tidy these spots without changing game behaviour.

In the move-generation loops and in the later pass that rebuilds each piece's therebefore state, each Turn is created from players[x].things.get(i).pos.clone(), or players[current].things.get(i).pos.clone(), with an explicit int-array cast in front. The cast is probably left over from older Java, where clone() on an array returned Object. Since Java 5 an array's clone() returns the array's own type, so the cast does nothing and only produces warnings. Dropping the cast keeps the clone, so each Turn still gets its own copy of the position, and later changes to a piece's pos cannot leak into turns already recorded.

This assumes pos is declared as an int array. The code indexes it with pos[0] and pos[1], which fits, and the cast already forces that type, so removing it should compile cleanly. I leave Turn's constructor, thereBefore and the surrounding logic alone, and the move.get(h) and move.get(x) arguments stay as they are. A wider sweep of the file for other leftover casts could be done, but I keep this to the Turn construction sites. No behaviour changes, so the existing tests should still pass. A useful check is that a Turn's start position is still a separate array from the piece's live pos.